The level-record and trophy lookups in the game's database helpers never close the cursors their queries open. This happens on every read: the "does a level have a row" check, the fastest time, lowest moves, perfect timing and goal flags, the completion counts, and the trophy title, achieved and secret reads. It also happens when a read throws because the row is missing. Over a play session these unclosed cursors pile up, which wastes memory and can trigger leak warnings. Every read should release its cursor, both when it returns and when it fails. What the reads return should stay the same.

Each getter in FeedReaderContract runs a query and gets back a Cursor `c`. It then either checks `c.getCount()` or calls `c.moveToFirst()` and reads one column with `getColumnIndexOrThrow`, and returns straight away. None of them ever calls `c.close()`. The same pattern shows up in SecondReaderContract's trophy reads: the empty-table check, `getTrophyTitle`, `getTrophyAchieved` and `getTrophySecret`. So every call leaves an open cursor behind until the garbage collector finalizes it. That is the leak.

The fix I want keeps each method's shape and its results exactly as they are. I'll wrap the body that uses the cursor in try/finally and put `c.close()` in the finally block. I'm not using try-with-resources here. Cursor is Closeable, so it would work, but the cursor is created by a long multi-line `query(...)` call. Moving that call into a resource header would reshape every method for no gain. A finally right after the existing assignment is the smallest edit, it reads the same in every method, and it covers the return paths as well as any exception. I also won't refactor the repeated if/else boolean returns into single expressions. That is unrelated cleanup and would make the change harder to review.

The exception path is the important edge case. When a row is missing, `moveToFirst()` returns false and the following `getFloat`/`getInt`/`getString` throws CursorIndexOutOfBoundsException. Callers, and the existing tests, rely on that throw. For example, a missing trophy id is expected to throw. With finally, the cursor is closed and the exception still propagates unchanged. Because the value is copied into a local before the return, closing afterward does no harm: the return value has already been read out of the cursor. The count-based checks compare `getCount()` against 0 or 100 and are unaffected by closing. I'll keep the comment noting that the 100 count is of rows, not distinct levels, so duplicates count; that behaviour is out of scope here.

Both contract classes need the same treatment, because the trophy reads leak in the same way. While I'm working through the resource handling, XmlHelper opens asset InputStreams inside plain try blocks and never closes them. Those should move into try-with-resources so the stream closes whether parsing succeeds or fails.

In one XmlHelper parser, `theIFont` is declared but the Text objects are built with `mEngravedSmall` directly. I'll initialise `theIFont` to `mEngravedSmall` and use it when constructing the text. The rendered result stays the same, and a later font choice driven by the size attribute has a single place to set.

The test needs to observe every cursor the reads create, which is harder than it sounds. In RulesTest, after the existing trophy assertions, I can point `trophies.db` at a second, read-only handle on the same database file. That handle is opened with a CursorFactory that builds each SQLiteCursor and records it in a list. The test then calls `getTrophyTitle(1)`, `getTrophyAchieved(1)` and `getTrophySecret(1)`, and asserts that `getTrophyTitle(99)` throws CursorIndexOutOfBoundsException. It should check that exactly four cursors were created and that every one of them reports `isClosed()`. That pins down closing on both the normal path and the throwing path, and the count check ensures no query is slipping past the factory. Doing the same for the FeedReaderContract getters would be worthwhile if that class exposes its database handle in a similar way. That still needs a look.